The upload and video-storage code is hard to read because of misspelled and misleading names. The prepare step of the upload callback is misspelled. A boolean query reads like an event handler. Click listeners and parameters have names like `continue_btn`, `arg1` and `Day`. In the video service one name, `uploadProgress`, is used both to save and to read progress. A friend-removal request returns the friend id from a method named for a message id. I want these names to say what they do, with behaviour unchanged, so callers stop misreading them.

In `UploadCallback`, the prepare entry point is called `onUploadPreare`. The cancel-state query is `onCancel()`, which only returns `interceptFlag`, so it reads like a callback rather than a getter. The failure path calls `resetUplad(uploadId)`. The two listeners are fields named `reset_btn` and `continue_btn`. The radio group listener takes `arg1`, and `getValidDate` takes `Day`. That last one also shadows in spirit the local `day` read from `Calendar.DATE`, and the two differ only in case. Nothing here is wrong at runtime. The names just push readers toward wrong guesses. The comments already half-document the confusion: the one on `interceptFlag` has to explain that it is read through `onCancel`.

The plan is a pure rename. `onUploadPreare` becomes `onUploadPrepare`, and `onCancel` becomes `isCancelled`, so it reads as a boolean query. `resetUplad` becomes `resetUpload`, and its parameter gets the caller's name, `uploadId`. The listener fields become `resetListener` and `continueListener`, `arg1` becomes `checkedId`, and `Day` becomes `days`. The comments that mention the old method names get updated so they stay accurate. I could keep the old public names as deprecated delegates. These are in-app classes, though, not a published API, so updating the callers directly is simpler and leaves no dead aliases.

Across the rest of the code the same kind of cleanup applies. `VideoService` has two overloads named `uploadProgress`. One writes the progress column and the other reads it, so they become `setUploadProgress` and `getUploadProgress`, and `Progress` and `Id` parameters become `progress` and `localId`. The `dateFormator` field becomes `dateFormatter`. It is probably declared in `BaseService` or somewhere shared, so that declaration and every other user of it must change too. `FriendRemove.getMessageId()` returns `friendId`, so it becomes `getFriendId()`. `EmailRegisterRequest` takes `userName` but assigns it to `email`, so the parameter becomes `email` and the assignment uses `this.email`. In `SpaceUploadAsyncTask`, `prev_broadcast_saved`, `recvers`, `arg0` and `vid` get readable names.

Callers have to follow. `UploadAsyncTask` calls `onUploadPreare` in `onPreExecute` and `onCancel()` in `onPostExecute`, so both call sites change. `UploadAsyncTask` is an `AsyncTask`, which has its own `isCancelled()`. The call must stay qualified as `uploadCallback.isCancelled()`, or it would silently read the task's flag instead. Every other caller of the read overload of `uploadProgress`, and of `getMessageId`, still needs a look, since a missed one is a compile error rather than a silent change. The exception is a call through a subclass or anonymous override; that should be checked too.

Behaviour must not move. `getValidDate` still adds `days` to the current date, relying on `Calendar` to roll past the end of a month, and still stores the count under `"ValidDate"`. `resetUpload` still ignores its argument and only shows the Reset and Cancel buttons and wires the listener. The radio handler still matches the checked button's text against the localized `valid_*` strings. The broadcast in `SpaceUploadAsyncTask` keeps its JSON keys, including the misspelled `"Totle"`. That key is wire format that receivers parse, so it is not a local name I can rename here. The `"ValidDate"` preference key stays as well.

For tests, the main guard is that the project builds with no remaining references to the old names. Beyond that, I would pin down a few paths. A cancelled upload should still route to `onCompleted(false, ...)` via the renamed query. `setUploadProgress` followed by `getUploadProgress` should round-trip the value, and an unknown `localId` should return 0. `getValidDate(7)` from the 28th should land early in the next month and store 7.